In the guest user detail form's validation, the local variable that holds the stored admin phone number is named `token`. That name is misleading because the value is read from the `KEY_USER_PHONE_NUMBER` preference. It should be renamed to say what it holds, so readers don't mistake it for an auth token. Behaviour stays the same.

Right now `FormValidationClickListener` reads the `KEY_USER_PHONE_NUMBER` string preference through `SharedPreferencesHelper.getStringPref` with a null default. It stores the result in a local called `token` and then force-unwraps it into `adminPhoneNumber`. The preference holds a phone number, not a credential. Calling it `token` suggests an auth value, and that invites confusion next to the comment about requiring a signed-in admin phone number.

I'll rename the local to `savedPhoneNumber` and keep everything else as it is: the same preference key, the same null default, and the `!!` that throws when nothing is stored, which the existing comment describes. I'm not changing the null handling or folding the two assignments into one, because this is only meant as a naming fix. The variable is local, so nothing outside this method refers to it. No new test is needed beyond the existing validation behaviour still passing.